The ordinal-to-case lookup tables in the ad and tools switch-map classes have long dollar-delimited field names that read like package paths. They are hard to read and awkward to reference from callers such as the main activity. Give them short, conventional constant names so switch sites stay readable.

Today AdTypeSwitchMap exposes a public static int array, sized by AdProvider.values().length, under a long name built from dollar signs and a package-like path. Its static block sets ADMOB to 1, XBET to 2 and PROMO to 3, so any other constant reads 0. MainActivityNew switches on that array indexed by adProvider.ordinal(). The name is unclear and clutters every call site. The simplest fix is a plain rename to an upper-case constant, AD_PROVIDER_MAPPING, without restructuring into a switch on the enum itself. That keeps the array, its values and the zero-default behaviour exactly as they are.

Every reference must move with the rename. MainActivityNew's observer needs updating, and ToolsSwitchMap gets the same treatment for its AuthState and ToolsItemType arrays. Other callers probably exist and still need a search. A test should pin down that ADMOB, XBET and PROMO still map to 1, 2 and 3, and that the array length still matches values().